Searching with featured products does not build. The helper class declares a function-type supertype that does not match its `invoke` override. It also copies the featured products into a field name that the search result does not have. Its caller invokes a helper that does not exist. The combined product search plus featured-products load should compile and return the search result with the featured products attached.

`SearchResultWithFeaturedProducts` declares itself as `suspend CoroutineScope.() -> MNCSearchResult`, but it overrides `invoke(coroutineScope: CoroutineScope)` with the scope as an ordinary parameter. Kotlin probably rejects an extension function type as a supertype anyway. So I declare the supertype as `suspend (CoroutineScope) -> MNCSearchResult`, which matches the override I already have. I prefer this to rewriting `invoke` around a receiver. At the end, `searchResult.copy(result = featuredProducts)` names a parameter that does not fit what the featured products belong in. It should be `featuredProductResult`, which may be null. The comment above it still says "result", so its wording needs a look.

The caller, `loadSearchResultWithFeatured`, calls `searchWithFeaturedProducts`, and that does not resolve. It has to build the class and invoke it with the `supervisorScope` receiver, `this`. Its parameters also need to take `LoadSearchResult` and `LoadFeaturedProducts` instead of raw lambdas, to match the constructor. A test should check that the returned result keeps the product search fields and carries the featured products in `featuredProductResult`. It should probably also check that this field is null when the featured load yields nothing.